The IMDSListen binder stub has two readability problems. Its transaction code is a bare literal, and a comment has to explain that it equals the framework's first call transaction. Its asInterface has a redundant cast wrapped around the whole conditional. Both should read like idiomatic AIDL code without changing behaviour.

Right now TRANSACTION_change is the literal 1, and its doc comment says it "Equals IBinder.FIRST_CALL_TRANSACTION". That only holds as long as someone keeps the comment and the literal in sync. Binding the constant directly to IBinder.FIRST_CALL_TRANSACTION makes the relationship part of the code, so the comment can drop that clause. The Proxy and onTransact both key off this constant. I'd expect the value to be unchanged, but I should confirm that nothing else in the project hardcodes 1 for this call.

In asInterface, the whole ternary is wrapped in an extra (IMDSListen) cast. Both branches already produce an IMDSListen: the cast instance or a new Proxy. So the outer cast and its parentheses are noise, and the result is the same. The companion cleanups elsewhere, the diamond on CopyOnWriteArrayList and renaming z to length, are the same kind of tidying.

A test should check that asInterface returns the local Stub when queryLocalInterface finds one and a Proxy otherwise. It should also check that a change call through the Proxy still dispatches in onTransact.